The test that checks the workbench's monthly and daily takings against the finance report's income only uses simple single-consumption orders: two paid in cash and one unpaid Alipay order. Other ways a shop earns money are left unchecked: a multi-line bill, opening a stored-value card, and a recharge that carries a gift. So is the report's per-kind breakdown. The test should prove that the workbench, the report's total, its breakdown rows, its daily chart point and the workbench's "today's new cards" count all agree once these sales are present. Otherwise a wrong total could go unnoticed.

Today `workbenchTakingsAreTheReportsIncome` logs into a shop of its own and places three orders: 100 and 50.5 in cash, and 999 by Alipay, which stays unpaid. It then expects 150.5 in both `tv_month_input` and `tv_day_input`. In `StaffFinanceReport` it expects "150" and ".5" split across `rt_moninput_l`/`rt_moninput_r`, and 150.5 as today's point on the income line chart. That confirms paid orders count and unpaid ones do not. It says nothing about how the income is split by kind, or about the sales that are not single consumptions.

I want the same shop to also hold the other kinds of income the app records, each in its real form. First, a customer from `CardOrders.addCustomer`. Then a compound bill from `CompoundOrderPayWaitTest.bill` with two lines: care 31 at 134 × 2 and product 32 at 99 × 1, paid with `paidInCash`. Then a stored-value card opened with `CardOrders.openCard` at 500, paid in cash. Last, a recharge of 1000 with a 200 gift. These helpers already exist beside the other order tests, and reusing them keeps the request shapes in one place. Any of them the test cannot reach yet, probably `addCustomer` and `openCard`, need to become public, the way `consume` and `complete` in `CardOrders` are being opened up.

For the recharge I add a small private helper, `recharge`, rather than going through the `StaffSaveCard` screen. It posts to `/custom/card/stored` the way that screen does. `stored_price` is the money plus the gift, `price` is the money, and `order_way` is WeChat. Since WeChat payment is not settled on the spot, the helper then marks the returned `order_num` paid on the test server. Without that the recharge would be unpaid and, like the Alipay order, left out. Driving the whole screen would only add UI noise to a test about totals.

The expected figures follow from the rules I want to pin. Bill lines count at unit price × quantity, so the bill is 367. The card counts at its price, 500. The recharge counts at what was paid, 1000, not the 1200 stored. The total is 150.5 + 367 + 500 + 1000 = 2017.5, on the workbench for both month and day. The report shows "2017" and ".5", and today's chart point is 2017.5. The gift is the edge case that matters: counting stored value instead of price would give 2217.5. The unpaid Alipay 999 stays in as a guard. The workbench's `tv_workbench_today_add_card` should read "+1" for the one card opened today.

I also check the report's breakdown on its income tab. `tv_firstcost` (单次消费) should be "418.50": the two cash orders plus the care line's 268. That means the care lines of a compound bill sit with single costs while the product line goes to `tv_buygoods` as "99.00". `tv_opencard` should be "500.00" and `tv_save` "1000.00". These are checked in a loop over parallel arrays, so each kind is pinned separately and a sale filed under the wrong kind fails even when the total is right.

The phone number and customer are fixed values within this shop, so the test stays independent of others. The existing wait-for-text checks stay, with the conditions widened so the workbench assertion waits for all three values together. The finance report test's own fixtures are moving to real orders as well. That is consistent with this test building its income from real requests rather than planted records.